The zero-argument callback class `j_2` in the compose lazy package does not build against the public libraries. It still dispatches several cases into framework internals: lazy list item providers, the pager, bring-into-view, slot-table operations and awaiter queues. It also leans on helper types and utilities the app does not provide, such as `functions.Action`, `c0`, `StringUtils` and `Radix`. The callback should compile using only public Compose APIs and the Kotlin standard library. The app's own branches must behave exactly as they do today: opening a track's stream, updating a track, and parsing a hex colour.

Right now `invoke` switches on `b`. Branches 0 to 4 do no app work. They cast `c`, `d` and `e` to internal framework types and call into `LazyListItemProviderKt`, `LazyLayoutPagerKt`, `BringIntoViewResponderNode`, `OperationKt` and `AwaiterQueue`. None of those are public surface, so the file cannot build cleanly. The remaining branches are app logic. One opens an input stream from a file held in a ref, or else from the track's uri through the `ContentResolver`. Another updates a track for an album. Another validates a colour string held in a `MutableState`.

The simplest fix is to drop branches 0 to 4 entirely rather than try to reach those internals some other way. Nothing in the app should ever construct `j_2` with those kinds. The sibling callbacks are being trimmed the same way: `u` loses kinds 0 to 3, `c_2` loses case 0, and `b_2` loses its internal-measure and operation branches. I still need a look at how the `when` treats an unmatched `b` once these cases are gone. I also want to grep the callers for any construction of `j_2` with kinds 0 to 4, so that no path silently falls through.

The type aliases come next. `Action` and `ScopeBlock` currently come from a `functions` package. I'll import them as aliases of `kotlin.jvm.functions.Function0` and `Function1`. That keeps every use site unchanged, which beats renaming each reference. The ref in branch 5 is typed as `c0` and read through `.b`. That is really an object ref, so I'll cast to `Ref.ObjectRef<*>` and read `.element`. The null check keeps the same behaviour: a non-null `File` is streamed directly, otherwise `resolver.openInputStream(track.uri)` is used. In the update branch, `Track` probably exposes its identifier as `id` rather than `trackId`. I'll use that and check the model. The `album!!` stays, so a null album still throws before `updateTrack` is reached.

For the colour branch I'll replace the `StringUtils.trim`/`removePrefix` chain with the stdlib `trim()` and `removePrefix` calls. The order must stay "#", then "0x", then "0X". Each prefix is stripped at most once, so "#0xff8800" and " ff8800 " still both reduce to "ff8800". The `Radix.check(16)` calls only guard the radix. The radix is the literal 16, which `Integer.parseInt` accepts, so they can go without any behaviour change. Bad hex digits still raise inside the existing `try`. The six-digit path still ORs in an opaque alpha. The eight-digit path still parses as Long and narrows, so "80ff8800" keeps its bits as a negative Int.

The unused imports go with the removed branches. That covers the pager, bring-into-view, the gap-buffer classes, `AwaiterQueue`, `LayoutCoordinates`, the `a0_2` ref, `StringUtils` and `Radix`. The sibling files need the same treatment for their own imports. The `u` class also swaps a helper call for the inline gap formula, and its doc comment now says only 4 to 7 have branches. Its `playbackSpeeds` import moves to `app.ui`.

Tests should pin down the app-visible behaviour. For branch 5, a ref holding a file returns a `FileInputStream`, and a null ref falls back to the resolver with the track uri. The update branch must throw on a null album and must pass the track's id to `updateTrack`. The colour parser needs these cases: prefixed and whitespace-padded six-digit input, "0X" input, an eight-digit value with the high bit set coming out negative, and non-hex input reaching the error state rather than crashing.